The photo-picking helper carries unclear local names. The query helper that resolves a content URI to a real image path takes a parameter spelled "selectal", a misspelling of "selection" that also appears in its Javadoc. The three lambdas wired into the photo-choice dialog (snap, album, cancel) name their dialog argument dialog1, dialog12 and dialog13. These read like throwaway placeholders and make the callbacks harder to follow. The names should say what the values are, so the dialog and permission flow reads clearly. Behaviour must not change at all. Similar naming cleanups are happening in the web-view and module classes at the same time.

Right now getImagePath(Uri, String selectal) passes that second argument straight through as the selection clause of ContentResolver.query. It then reads the MediaStore.Images.Media.DATA column from the first row, or returns null when there is no cursor, no row or no such column. The name "selectal" looks like a typo for "selection", which is the name ContentResolver itself uses for that argument. So I'll rename the parameter and fix the @param tag in the Javadoc. Since it's a private method's parameter, callers pass it by position and nothing outside the method needs to change.

In showDialog, each builder listener is a two-argument lambda, (dialog, view). Its first argument is the dialog that fired the click. They are currently called dialog1, dialog12 and dialog13, and none of those says anything. I can't call them plain "dialog", because the enclosing method already declares a local CheckPhotoDialog dialog, and Java forbids a lambda parameter from shadowing a local in scope. That is probably why the numbered names exist. I'll use photoDialog in all three. The lambdas are siblings rather than nested, so one shared name doesn't clash between them. Inside the anonymous AbsPermissionCallback classes, photoDialog is captured just as before. It is effectively final, so the allow() and refuse() bodies still compile and dismiss the same object.

I'm deliberately not restructuring anything else: no pulling the listeners into methods, no touching the permission request code 100, and no changes to the acceptType handling. The goal is readability with identical behaviour. Keeping the scope this small makes review trivial. The comment about the dialog staying open until the permission result arrives stays accurate, because in the snap path dismissal still happens only inside allow() and refuse().

Because nothing changes at runtime, the main check is that the file compiles and that there is no shadowing error. A quick manual pass should confirm the snap, album and cancel paths still dismiss the dialog, and that cancel and refusal still call cleanFileCallback. Any existing test that resolves a content URI through getImagePath should keep returning the same path, or null in the same cases.